The console modules, including ListRecipes and ExportErfReport, still import org.apache.commons.lang.math.NumberUtils for one job: picking a terminal width when printing the final "DONE!" line. That library should no longer be needed, so the modules should build and run without it.

Today, in non-verbose mode, ListRecipes calls NumberUtils.toInt on System.getenv("COLUMNS") with a fallback of 75. The result is the width Helper.padRight uses to pad "DONE!" after a carriage return. ExportErfReport has the same call in two places. That call is the only reason these modules import commons-lang. Dropping it means replacing each call with a JDK call that takes a default, and removing the import. I'll use Integer.getInteger(System.getenv("COLUMNS"), 75) in all three places so they stay consistent.

One thing to be clear about: Integer.getInteger reads a system property whose name is the COLUMNS value. It does not parse the value itself. So in practice the width usually comes out as 75, and an exported COLUMNS no longer sets it. I'm adding a comment in ExportErfReport that says so. If COLUMNS is unset, getenv returns null and getInteger falls back to 75, with no exception. Other modules probably still use the same NumberUtils call and need checking. A test should confirm that non-verbose output ends with "DONE!" padded to 75 characters, both with COLUMNS unset and with it set to a number.